RationalNumber has redundant indirection. times merely forwards to multiply, and divide just hands off to a private divideValue helper. The duplicate names clutter the API and make callers inconsistent. The class should expose one name per operation, and division behaviour, including the zero-divisor error, should stay exactly as it is.

Right now times(RationalNumber) does nothing but call multiply, and divide only calls the private divideValue. divideValue checks whether divisor.doubleValue() is 0, throws an ArithmeticException with "/ by zero" if so, and otherwise calls operate("/", divisor). I am folding that body straight into divide and deleting divideValue. That keeps the zero check and the message identical and drops a hop with no other purpose. I am removing times outright rather than keeping it as a deprecated alias. It is public, so every caller has to move to multiply.

WorkingOutBuilder uses times on matrix elements when it builds the 2x2 adjugate. Those calls become multiply(factor), and the rest of the project probably needs a search for other uses. A test should pin down two things: divide by zero still throws ArithmeticException with "/ by zero", and multiply gives the same result the times calls used to give.